In the mistake archive dialog, the filled button should put the archived mistake back into review and close the dialog, and it should read "重新复习". The outlined spot-check button should read "抽查". These labels should be readable where the buttons are declared, not hidden in shared label holders.

Today, MistakeArchiveActions builds a Row with two buttons. The outlined button takes its content from ButtonLabelContent.outlinedLabel and runs SpotCheckMistakeAction. The filled button takes ButtonLabelContent.filledLabel and runs the MistakeAction wrapper. To know what either button says, or what the filled one does, I have to go to other files. The clearest fix is to write the labels inline with Text. For the filled button, I will call viewModel.reactivateMistake(mistake.id) directly and then set dialogShown.value to false, so the dialog closes after the reactivation is issued. I will leave SpotCheckMistakeAction as it is, because its behaviour is not changing. This file needs the material3 Text import.

The same cleanup applies in other places. Tab texts, the subject dropdown items and the template-delete sheet buttons all move to inline Text. Before I drop ButtonLabelContent or MistakeAction, I need to check whether anything else still uses them. A test should check two things: tapping "重新复习" calls reactivateMistake with the mistake's id and hides the dialog, and both labels render with the expected text.